Several add-robot tests are weak or flaky. The deploy-instructions check only asserts that the first instruction text is not empty, so a wrong or swapped string would still pass. The explanation-page check builds its expected URL from the same app code it is testing, so a broken URL is compared with itself and passes. The failure-state helper waits a fixed 1.5 s and hopes the step's progress animation has ended, which breaks on slow machines. The tests should check the exact text and URL users get, and they should wait for the real state rather than for a set time.

Today `failsWithReasons` calls `TestApp.idleUntil(() -> false, 1500)`. The condition is never true, so this is a 1500 ms wait whose result is ignored. The comment says the step's progress animation has to end before the step's own clock starts, and that animation runs as message 202 on `add.handler`, timed by the wall clock. On a slow run, 1500 ms may not be enough. Then `stateStartTime -= 200000` is applied before the clock is running, and the later wait on `deployState == -1` fails for a reason that has nothing to do with the logic. In other tests I am swapping similar blind waits for `ShadowLooper.idleMainLooper`. That won't work here: it only advances the looper's virtual time, and this animation follows real time. So I wait on the actual condition, `!add.handler.hasMessages(202)`, with a larger limit of 5000 ms, and I assert the result so a timeout fails at the point where it happens.

The other two checks have the opposite problem: they are too loose. `d10_explanationPageLoadsItsUrl` compares the loaded URL against `WebViewActivity.WebPage.WEB_EXPLAIN.getExplainUrl()`, which is circular. The extra `endsWith("?lan=en")` check is the only independent part. I'll assert the full literal URL the page should load under the test locale. Once I do, the `WebViewActivity` import is no longer used and goes away.

For the deploy instructions, `instruct_txt1` probably shows `R.string.instruct_lights1` rendered from HTML markup. So the expected value is that string with its tags stripped by `replaceAll("<[^>]+>", "")`. That holds as long as the resource has no HTML entities that render as other characters. If it does, the comparison will need adjusting.